Pinned-list rows and related chat screens handle coroutine scopes and jobs through several separate local types: a work scope, an action scope, a launch scope, a work job and others. All of them mean the same kotlinx coroutine scope or job. A scope created in one place can be cast to a different wrapper type somewhere else, and then the cast fails at runtime. The types also do not line up with the launcher and with Compose or lifecycle code. I want every place that takes, stores, casts or launches in a scope to use the standard kotlinx CoroutineScope and Job types.

PinnedListBuilder has three constructors, one per branch. Each takes a scope, but not all under the same declared type. Branch 0 and branch 2 use tasks.WorkScope, and branch 1 uses scopes.ActionScope. Those scopes are stored in the untyped fields and cast back when the builder runs. Case 0 casts primary to tasks.WorkScope, launches the polling job and keeps the result as tasks.WorkJob. Case 1 casts extra to scopes.ActionScope. The later branch casts primary to tasks.WorkScope before it builds ConversationRowContent. The objects that actually arrive are the coroutine scopes that Compose and lifecycle code hand out. So a cast to a project-specific wrapper can fail, or it forces adapters that do nothing.

The fix is to declare every scope parameter and cast target as kotlinx.coroutines.CoroutineScope, and to type the launch result as kotlinx.coroutines.Job. I could keep the local types and add bridging conversions, but that keeps several names for one concept and leaves more casts that can fail. The neighbouring classes are moving the same way. MemberActionTask, PinnedMessageList, ClipboardActionRunnable, ActionRunnable and EffectHandler move to CoroutineScope and Job. BitmapDecodeTask moves to kotlin.coroutines.Continuation. This class has to match what those classes now pass in and expect.

The fields are untyped, so the main risk is which field holds the scope. According to the constructor comments, branch 1 puts its first argument (the scope) into extra, and branch 2 puts the rows into extra and the scope into primary. The casts in cases 1 and 2 already read those fields, so only the target type changes and the field choices stay as they are. Two things still need a look. First, tasks.CoroutineLauncher.launch must accept a CoroutineScope and return a Job. Second, the CallbackDispatcher constructor must take that Job in its second argument. The constructor comment on branch 2 still says "WorkScope" and probably needs rewording. ConversationRowContent and anything else that receives these scopes must declare CoroutineScope too, or the build will break further down.

Tests should build each of the three branches with a real kotlinx CoroutineScope. Branch 0 should return a CallbackDispatcher that holds the Job from the launch. Branch 1 and the row-content branch should run with no ClassCastException. A test for branch 1 should also check that the scope passed to the constructor is the one used for row actions, which confirms the extra/primary mapping did not change.